Across the app, view lookups are still wrapped in explicit casts, written like (EditText) findViewById(...) or (TextView) itemView.findViewById(...). Newer Android support libraries make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint probably flag each one as a redundant cast. The login screen has the most of them, but activities and RecyclerView adapters have them too. I'd like the casts gone everywhere so the lookups read cleanly and the warnings stop. Behaviour must not change: every field should still bind to the same view.

In LoginActivity's setup code, each widget field is assigned by casting the result of findViewById. That covers userIdField, passwordField, otpField, newPasswordField, confirmPasswordField, the three link TextViews, and the three Buttons. The same pattern repeats in the adapters' view holders, where it goes through itemView.findViewById, and in several activities. Since findViewById now returns a generic type inferred from the assignment target, the explicit cast adds nothing. It is just clutter that the tooling complains about.

The fix is to drop the cast and let type inference use the declared type of the field or local. I'm not changing the fields' declared types or the IDs looked up. I'm also leaving the click listeners' anonymous View.OnClickListener classes alone. Converting them to lambdas would be a separate, larger stylistic change. For now I only want to address the redundant casts.

One edge case matters. Inference only works when there is a target type. Every site here assigns straight to a typed field or local, such as EditText searchBox or final TextView headText, so inference works. A call passed directly as an argument gets no target type to infer from. An example is BottomSheetBehavior.from(findViewById(...)) in RouteInfoActivity, and that call already carries no cast anyway. A cast that actually narrows a type, as opposed to restating the declared type, would also need to stay. Before removing each cast I check that the declared type matches what the cast said. This relies on the generic signature, so the project's compile SDK and support library must be recent enough. That needs a look if the build fails.

This is a pure refactor, so a new unit test isn't really warranted. What needs pinning down is that the project compiles cleanly, lint no longer reports redundant casts, and the login screen still inflates and responds to taps. If the layout's view classes and the field types didn't match, the failure would now show up as a ClassCastException at the assignment, just as it would have with the cast.